Logging in from the welcome screen with a valid account does not take the user to the main tabs ("Search flights", "My trips"). After a successful sign-in the app should move straight into the signed-in experience, as it does when a session already exists at start-up.

Once LoginRepository stores its tokens through the session store, whose signed-in flow routes the app to its main tabs, the signed-in path probably runs AuthRepository.initializeSession(true). That path sends its saved profile results through DestinationQueryFlow with kind 10. MappingCollector only handles kind 1, turning destinationEntity rows into destinations with their routes decoded from JSON. Every other kind goes to the else branch and throws IllegalStateException("No mapping for kind $kind"), kind 10 among them, so the step into the main tabs fails.

Nothing in the tree defines a mapping for these profile results, and their one collector, ProfileRefresh, reads none of them. So I pass the value downstream unchanged instead of inventing a conversion. Kinds 3, 9 and 18 have no caller, so I leave them throwing, and I update the class comment to describe kind 10. A test should start past onboarding, log in through the welcome screen with the seeded account and wait for "Search flights" and "My trips". I also need to check that the test helper's signIn no longer writes the tokens itself, since the repository now does it.